The settings screen fragment can't be read or kept up to date. It calls one-letter methods such as a, b, e, f, s, q, p and overrides one called D, so nobody can tell which call finds a preference, sets a summary, enables an item or fetches a string. These names don't match the standard preference and fragment APIs. As a result, the screen may not build, and its resume logic (title, summaries, listeners) may not run when the screen comes back. The fragment should use the normal, named API calls with the same visible behaviour. Its analytics import should point at the tracker's proper package.

Today the fragment works through a set of short names whose meaning depends on the argument type. The bare a(String) looks up a preference by key, and a(R.string.x) returns a string. On a Preference, a(boolean) toggles enabled and a(CharSequence) sets the summary. b(false) hides an item, e(...) removes a child from a group, and f(boolean) checks a checkbox. s() and q() stand for the hosting activity and context, and p() on the usage-cache list gives its current entry. The lifecycle hook is an override named D that calls super.D(). It is unclear why the code is written this way, but it can't be trusted. If D is not the real resume callback, initPreferences never runs when the user returns from the accessibility or passcode screens.

The fix is to map each call to the library method it actually stands for, one call site at a time, because the right mapping depends on the receiver and the argument type:
- a("key") becomes findPreference.
- On a PreferenceScreen or PreferenceCategory, b("key") is also a lookup, but b(false) on a plain Preference is setVisible.
- e becomes removePreference.
- a(boolean) becomes setEnabled and a(text) becomes setSummary.
- f becomes setChecked, p becomes getEntry, s becomes getActivity and q becomes getContext.
- D becomes onResume, and setTitle there takes getString(R.string.settings_title).

I won't rename things in bulk by text search. A blind swap of a would turn setEnabled calls into setSummary calls, and the reverse.

The analytics tracker is imported from a package named b. The dashboard fragment being reworked alongside this one imports it from an analytics package, so this file should match it. In the rules dialog, the confirm handler currently calls clearForPackage on the usage database. The dialog is titled "safe rule configured", and the handler then sets rules to the new value, so what it means to do is clear the configured rules for the package. I'll call the rules-clearing method instead. I still need to check that UsageDatabase's helper exposes it with a package-name argument and that nothing else still depends on clearForPackage.

Behaviour must stay exactly the same:
- When usage mode is enabled, the config section, the blocking message, both email items and the two app-allow items are removed, and the subscribe item is hidden.
- When the build is not restricted, the blocking-message and notification-email summaries depend on premium status, and the blocking-message summary is truncated to 25 characters.
- An email that fails isValidEmail is rejected.
- The language option is hidden below SDK 17.
- The fingerprint option is visible only from M onward.
- A usage-cache value above 7 for a non-premium user returns false and offers the purchase screen. Otherwise the summary updates through formatUsageCacheLabel, whose cases 1, 3, 7, 14, 28, 56 and 84 must now resolve through getString.

The same migration is happening in other fragments, such as the one-app and dashboard screens, which move to onCreateOptionsMenu, onOptionsItemSelected, getArguments and real BindView ids. So the shared base fragment and utilities probably need a look to make sure getActivity and getContext work with UiUtils as expected. The listener objects stay anonymous, and their return values don't change.

A test should confirm the following:
- Resuming the fragment sets the activity title to settings_title and runs initPreferences.
- The about summary reads "Version: 2.7 (42)", and the logout summary shows the logged username.
- A non-premium user gets disabled blocking-message and email items, with the ask-subscription summary.
- A usage-cache change to 14 without premium is refused, and a change to 3 updates the summary.
- In usage mode, the removed keys can no longer be found.
- Confirming the rules dialog clears the rules and checks the box, and cancelling leaves it unchecked.